The ending popup does not pick up values that the SDK has already saved. Its background and text colours, the "s" value sent with the ad request, and the au_id added to the landing URL are all read from shared preferences, but under keys that probably do not match the keys the rest of the SDK writes. The result is empty colours, an empty "s" parameter and an empty au_id. The popup should use the same preference keys as everything else, cache its data under the shared key, and report a no-fill result with the same message the other ad types use.

Today `EndingPopupDialog` passes literal strings to `SpManager` that look like constant references but are not: "Key.FENNERA_ENDING_BG_COLOR", "Key.FENNERA_ENDING_TEXT_COLOR", "Key.ENDING_CACHE_DATA", "Key.FENNERA_MEDIA_ENDING_S_VALUE" and "Key.AUID". Each one is a preference name made of the text itself, the "Key." prefix included. The code that stores these settings most likely goes through the real `Key` fields, whose values are probably different strings. If so, every read here returns empty. The colour block is skipped because of the `TextUtils.isEmpty(bgColor)` guard, the request goes out with an empty "s", and the landing URL ends in "&au_id=" with nothing after it. I still need to check the writers to confirm which key each of them uses.

The cache key works differently. The dialog writes and reads "Key.ENDING_CACHE_DATA" itself, and `FullEndingPopupDialog` uses the same literal, so the round trip holds today. I still want it on the constant. Right now it only works because two hand-typed strings happen to match, and the other dialogs are moving to `Key.ENDING_CACHE_DATA` and `Key.INTERSTITIAL_CACHE_DATA` at the same time.

The fix is to replace each literal with the matching field on `Key`: `Key.ENDING_BG_COLOR`, `Key.ENDING_TEXT_COLOR`, `Key.ENDING_CACHE_DATA`, `Key.FENNERA_MEDIA_ENDING_S_VALUE` and `Key.AUID`. Two of these need a closer look. The colour keys lose the "FENNERA_" part the literals had. I have to make sure `Key.ENDING_BG_COLOR` and `Key.ENDING_TEXT_COLOR` name the fields that actually receive the server's colour settings, and not some near-duplicate. The no-fill path also hardcodes "No fill". I am routing it through `Key.NOFILL`, as the interstitial, full ending and rect banner code do, so that anyone comparing callback messages sees one value. I must not assume that value is exactly "No fill". If it differs, integrators matching on the old text will notice.

I am leaving the rest alone: the URLs, the `isLoad` dismiss-and-cache flow, the JSON parsing, and the try/catch around `Color.parseColor`. This is only about naming keys, and behaviour changes only in that reads now hit the keys that are really populated.

There are a few edge cases. A cache entry left under the old literal name becomes orphaned after the update. It is small and never read again, so I accept that rather than add migration code. If a colour or "s" value is still unset, the existing `isEmpty` checks keep the same fallbacks as before. Once real colours start arriving, malformed colour strings will reach `parseColor` for the first time, and the existing catch should absorb them. The other dialogs and banner views get the same treatment, and I should search the project for any remaining quoted "Key." strings.

For tests, I would write a value under each `Key` constant and assert the dialog reads it: colours applied, "s" set in the request params, au_id present in the landing URL. I would confirm the cache round trip under `Key.ENDING_CACHE_DATA` and that it is cleared after `updateUI`. Finally, I would assert that an empty-ad response calls `onLoadedAdInfo(false, Key.NOFILL)`.